The songs list builds its ad slots through an unclear external helper, com.bumptech.glide.e_2.d, rather than through anything in the Song model. Its final hand-off calls songsListCoroutine, which this file should provide. Ad slots should come from the Song model, and this file should supply that hand-off itself.

Today addAdSlotsCoroutine copies the songs and adds a 900 slot at every index that is a positive multiple of 10, stopping once three have been inserted. It then puts a 1000 slot at position 0 last, so the earlier positions do not shift. Both kinds of slot come from com.bumptech.glide.e_2.d, whose purpose is unclear from its name. I'm switching both calls to Song.ad, a static factory on Song that builds a placeholder with an ad type of 900 for a banner or 1000 for the shared ads holder. The insertion logic, the cap of three, and the ordering comment stay exactly as they are.

The function ends with withContext(Dispatchers.Main) calling songsListCoroutine(mixed). I'm defining that helper here: it constructs SongsListCoroutine with a null continuation and invokes it, which gives back the list unchanged, and I cast the result to List<Song>. A test should check a list of 35 songs. It should get three 900 slots plus a 1000 slot at index 0. A list of 10 songs or fewer should get only the top slot.